The parameter names on the config and announcement API calls are misleading. getAppConf takes "appid" and "key" but sends them as "geo" and "cityCode", and announce takes "id" but sends "geo". Callers can pass the wrong values. The names should match what the server actually receives.

In ApiManager, getAppConf(BaseVo vo, String appid, String key) puts appid under "geo" and key under "cityCode". announce(String id) puts id under "geo". The names look like leftovers from some unrelated credential call. Anyone reading a call site would think they should pass an app id and a key, not a location and a city code. The behaviour is fine; only the names mislead. I am renaming the parameters to geo and cityCode so each name matches its request key. This is a pure rename: the map keys, the parameter order and the service calls stay the same.

The same wrong names run up the call chain. GetAppInfoContract.Model.getAppBasicInfo and GetAnnounceContract.Model.getAnnounce should be renamed to match, along with their ModelImpl implementations, so the naming holds all the way up. Presenters that call these probably pass values that already have suitable names, but I should check them.

Since nothing changes at runtime, a test only needs to confirm the request map still carries the "geo" and "cityCode" values in the same positions as before.